Many of the creature model classes animate heads and legs in `func_225597_a_`. Its parameters are named `f` through `f4`, so a reader cannot tell which value is the walk cycle, swing strength, head yaw or pitch. Give them descriptive names across the renderers without changing any animation behaviour.

In AngaturamaRenderer's model, `func_225597_a_` takes the entity and five floats named `f`, `f1`, `f2`, `f3`, `f4`. The body shows their roles. `f3` and `f4` are divided by 180/π into the head's yaw and pitch. `f` feeds `MathHelper.func_76134_b` as the swing phase, and `f1` scales it as the amplitude for `LEG` and `LEG2`, which use opposite signs. `f2` is unused. The existing comment already says what the method does, but the signature doesn't. I'll rename the five floats to `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw` and `headPitch`. I'll use the same names in Mosasaurus, Alanqua, Archaeoptericks, Velociraptor, Allo, Spinosaurus, Compsognatus, Triceratops, Placerias and the other renderers so the naming is consistent.

This is a pure rename. The types, order and arithmetic stay exactly as they are, including the redundant `* 1.0F` factors. I'm leaving those in so the change stays purely cosmetic. Overriding or calling code binds by position, so nothing else needs to change. Each file only has to compile. No test is needed, though a quick visual check that the walking and head tracking look unchanged is reasonable.